The test helper that launches the app through the splash screen only hands back the resumed MainActivity instance. Tests that need to drive the activity's lifecycle after launch have no way to do so. Examples are pausing, stopping or destroying it to check that the torch's camera session is closed. Callers need a handle that lets them move the launched activity through further lifecycle states, while they can still get at the activity itself.

Today `launch()` builds the splash activity from the package's launch intent and calls `setup()` on it. It then idles the main looper for 1000 ms and reads the next started intent from the splash's shadow. From that intent it builds MainActivity with `setup().get()`, idles the looper again, and returns the bare activity. Because `get()` throws away the controller, nothing that calls `launch()` can later call `pause()`, `stop()` or `destroy()` on it. A new torch test that counts camera session closes probably needs exactly that.

I'll change `launch()` to return the `ActivityController<MainActivity>` produced by `setup()` and keep the looper idling as it is, so the activity is still resumed with its callbacks run when the helper returns. The alternative is to keep returning the activity and rebuild a controller elsewhere. That would not work, because a second `buildActivity` makes a new instance rather than controlling this one. The one existing caller, `start()`, just appends `.get()`, and its printout stays the same. Any other callers of `launch()` in the project still need a look. A test should pin down that the returned controller's activity is resumed and that driving it onward, for example destroying it, takes the activity through those states.